When a color element is converted to a path, the resulting polygon has self-crossing edges instead of tracing the element's rectangle. The corners go in a bowtie order. The polygon should follow the rectangle's outline so fills, strokes and hit tests match the element's bounds.

Right now PathConverter turns a ColorElement into a Polygon built from four corners of its bounds, in the order top-left, top-right, bottom-left, bottom-right. Joined in sequence, the edge from top-right to bottom-left runs diagonally across the rectangle. The closing edge from bottom-right back to top-left is a second diagonal, so the two cross. The result is a bowtie, not a rectangle, and anything that fills or strokes it, or tests points against it, gets the wrong shape.

The fix is to list the corners in perimeter order: top-left, top-right, bottom-right, bottom-left. I keep the same four points from getBounds() and the same closed flag, and only swap the last two. That changes the edge order and nothing else. A test should convert a ColorElement with known bounds and check that the points come back in that clockwise order. It should also check that no two edges of the polygon intersect.